The login and footer screens each fetch the stored company details through their own calls into the shared base view model. That access is being reworked. Both screens must still gate replication, the company logo request and the configuration alert text on stored company details. Tests are wanted that drive these shell jobs against stub servers.

Today LoginViewModel calls getCompanyDetails() in three places. In startReplication it guards DatabaseManager.startReplication with ?.let. In getConfigurationsAlertString it binds the result to remoteCompany. In getCompanyLogo it requests the logo only when a code is present. FooterViewModel does the same in its own getCompanyLogo and getConfigurationsAlertString. The base view model now exposes the details as a companyDetails property, so every caller has to read that instead of calling the function. I'm not keeping a local wrapper function in each view model, because that would only duplicate the base class.

The result stays nullable, so the null paths must survive unchanged. With no company stored, replication doesn't start and no logo is requested. The alert string still builds with a null company. I still need to check whether the property reads preferences fresh on each access or caches a value. If it caches, a company code saved after the view model is created could be missed. The other view models probably need the same switch. Tests should pin down three things: the logo gets posted once a code is stored, replication starts after login, and both alert strings still carry the company data.